The exhibitor item binder is hard to read and hard to maintain. Its calls into the image loader and into Realm go through short, unclear names such as t.a(...), .a(...), bs and aw, not through the libraries' public API. Resource ids come from the AppResources holder. It also uses an outdated ContactEntry package and repository method. The binder should read and build against the libraries' documented API, the generated resource class and the current data model and repository. Behaviour must not change: favoriting, navigation, the subtitle, the logo and the note indicator.

Today the binder has four jobs. It handles taps, returns its layout, binds the title, subtitle and logo, and shows the favorite and mini-note icons. Several external calls go through names I can't read. The Picasso request is t.a(context).a(url).a(ivLogo). The Realm transaction is opened with .a(new Realm.Transaction()). Realm query results are typed as bs<...>, and the first element is fetched by casting to aw and calling a(0). Ids, layouts and drawables come from AppResources.IdResources, LayoutIds and DrawableIds. ContactEntry is imported from de.elmenex.common.data.entry, and relations are looked up with repository.getRelationFor(item).

Anyone who opens this file has to guess what each of those names means. I also don't want code that depends on non-public identifiers of third-party libraries. The sibling binders have the same problem, and I'm treating them the same way in the same pass: the product binder, the drilldown binder and the news handler. That keeps the naming consistent across the package.

The fix is a one-to-one mapping onto the public API, with no restructuring. The image load becomes Picasso.with(context).load(url).into(ivLogo). The transaction becomes executeTransaction. The result types become RealmResults, and the first-element access casts to OrderedRealmCollection and calls get(0). Ids move to R.id, the layout to R.layout and the icons to R.drawable. ContactEntry moves to the data.model package, and relation lookups use getProductRecord.

I'm keeping the OrderedRealmCollection cast even though RealmResults could probably call get(0) directly. Dropping the cast looks tidier, but keeping it means each line maps exactly onto the old one. That makes it easy to check that nothing else moved. The product binder also switches to getRelationRealm and getOrCreateRelation. I'm not copying that here: this binder keeps getUserRealm, and getProductRecord is the lookup it needs.

The edge cases must survive exactly as they are. In the favorite transaction, the pending flag is still read from the existing relation before a new ContactEntry, stamped with new Date().getTime(), replaces it. For trademarks and exhibitors, an empty collection still means no navigation. Exactly one item still opens its detail page. More than one still opens the filtered list or the AzExhibitorListTab, and the cast to that tab can still throw ClassCastException. The subtitle is still hidden when there are no exhibitors and otherwise joins the names with ", ". The logo is still only set up when showFavoritesTab is set and syncMode is LOGO. A null URL still hides the view, and unhandled sync modes leave visibility untouched. Any non-null note, even an empty one, still shows ivMiniNote. When showFavorites is set, the favorite image is still hidden.

All three getRelationFor call sites have to change together, in onClick, bindMiniNote and bindFavorite. Otherwise the file won't compile. I still need to check that the repository exposes getProductRecord with a matching signature. I also need to check that ContactEntry in its new package keeps the (long, boolean) constructor. And the layouts behind R must still define favorite, favorite_image, listitem_title, listitem_subtitle, listitem_logo and ivMiniNote.

A test should pin down the behaviour, not the names. First, tapping the favorite view writes a relation whose pending flag equals the value it had before. Second, the TRADEMARK and EXHIBITOR branches navigate nowhere for zero items, to the detail page for one, and to the list or tab for several. Third, the subtitle text for two exhibitors comes out as "Alpha, Beta". Fourth, the logo is visible or gone depending on showFavoritesTab, syncMode and whether the URL is null.